String resources in the app still carry leftover module prefixes in their names, such as plumbing_ptr_pull, plumbing_unit_year, screensb_pingjia and screensb_xingji. These prefixes say nothing about what the strings mean, and they make one shared pool of resources look as if it were split across unrelated modules. The aim is to give these strings plain, meaningful names like ptr_pull, unit_year and pingjia across the codebase, including tests. The text users see in every locale must stay the same, and the app and its tests must still build and pass.

The pull-to-refresh base class reads its header text from four prefixed resources. The hint label starts on plumbing_ptr_pull and goes back to it when a refresh completes. While the user drags, it switches to plumbing_ptr_release once the header height reaches mRefreshHeight, and back to plumbing_ptr_pull below that. It shows plumbing_ptr_refreshing when a refresh starts. setLastUpdatedLabel formats plumbing_ptr_last_update with the label. The behaviour is fine. Only the naming is the problem, and the same pattern shows up in the evaluation activities, the birthday picker and the MyJobsTest assertions.

I'm going to rename the resources outright and update every reference, rather than add unprefixed aliases or keep both names. Aliases would leave two names for the same text, and the old prefixed names would keep spreading. Because R.string references are checked at compile time, any call site I miss will fail the build. That makes a hard rename low-risk for Java code. The real risk is outside Java. Every values folder, including the English one where the unit strings are empty, has to be renamed the same way so no locale loses its translation. Layout XML or other resources that use @string/plumbing_… or @string/screensb_… also need a look, because those are only caught when resources are merged. Doc comments that name the old keys, like the one on ChangeDatePopwindow, should be updated too.

ptr_last_update takes a format argument, so the renamed entry must keep its placeholder in every locale. The existing MyJobsTest check already pins the birthday format built from plumbing_unit_year, plumbing_unit_month and plumbing_unit_day. Once it points at the new names, it confirms the picker and the test read the same keys, but not that the rename kept the text, since both sides take their units from the same resources. A small check that the pull hint starts as ptr_pull and switches to ptr_release at the threshold would cover this class as well.